SuggestedPresenter stops compiling once the view and the user-preferences APIs it uses are renamed. It still calls view.setDialogType with the old named argument and sets the translation language's native name through a setter method. Update it to the current API without changing any behaviour.

The presenter uses two APIs whose shape is changing. It calls view.setDialogType with the named argument isTranslationEqualsLingua, and it calls userPreferences.setTranslationLanguageNativeName when saving the interface language. The view's parameter is now called value, so the named argument has to follow. UserPreferences probably exposes translationLanguageNativeName as a plain Kotlin property, so a direct assignment is the natural form. Other presenters are getting the same treatment: SessionManager getters become properties, and the languageApi parameters are renamed. I'm keeping this file in line with them rather than adding compatibility shims on the old names.

Behaviour must stay the same. The warning flow still passes false, still calls showWarning, and still opens the dialog with userPreferences.lingua. The same nativeName is saved before saveUserPreferences runs. The main check is that the project compiles. A presenter test could confirm that setDialogType receives false and that the saved preferences carry the chosen native name.